In the SpO2 circle view, a press-and-hold gesture that the system cancels (for example when a parent takes over the touch) leaves the hold timer thread running, and a new press can start a second thread while the old one keeps posting messages. A cancelled gesture should end the hold and reset state just like lifting the finger, and only one timer loop should ever post to the handler.

Right now onTouchEvent starts mThread on the first press and loops while startThread is true, sending a message with what set to 1 to the handler on each pass. Only ACTION_UP clears startThread. When the gesture ends in ACTION_CANCEL instead, nothing stops the loop, and isFirst and time are never reset. A later press may then replace mThread while the old thread keeps running, because it only checks the shared startThread flag. The result is two loops sending messages, so the hold counter probably advances too fast.

I want ACTION_CANCEL to do what ACTION_UP does to the hold state: clear startThread, set isFirst back to true and set time to 0. I also want each worker to exit once it is no longer the current mThread. To do that I make mThread volatile and have the loop also require mThread == Thread.currentThread(). That way a quick release and re-press can't leave an old thread alive, even if startThread flips back to true before the old thread checks it. I prefer this to interrupting the thread, because the loop's handling of the sleep interrupt still needs a look. A test should send a press and then ACTION_CANCEL, and check that messages stop and that time and isFirst are reset. A second test should press, release and press again quickly, and check that only one thread keeps posting.